The mine tab's pull-to-refresh is only checked by calling autoRefresh on the refresh layout, waiting, and confirming the layout comes back to rest. That says nothing about whether a real pull fetches anything or whether the wallet figures on screen change. If another device exchanges coins for cash, a user who pulls down on the mine tab should see the new cash balance and coin count each time they pull, and the spinner should stop every time. The tests should drive a real finger pull and check the updated figures over more than one pull.

Right now the mine-tab login test ends its refresh check by calling autoRefresh() on the SmartRefreshLayout, settling for 1500 ms, and asserting the state is RefreshState.None. That only proves the spinner stops. It never checks that the pull reached the server or rebound the cash and gold labels. A screen that refreshes once and then keeps showing stale numbers, or that only updates on the first pull, would still pass. autoRefresh also skips the touch path a user actually goes through. So I'm taking that fragment out of the header test and writing a separate test whose name states the behaviour: each pull ends and shows the server's new figures.

The new test logs in as its own number and confirms the starting "¥13.88" in enable_cash. Then it goes round twice. Each round changes the account on the server side, the way a second device would, by signing and fetching the gold_to_cash exchange URL with an amount of 10000. It builds the request through RequestFactory.buildSignedUrl and mapServerUrl so it hits the test server with valid signing. After that it does a real pull with AppHost.swipeDown, asserts the layout is back to None, and checks both enable_cash and enable_gold against the expected pair: "¥14.88"/"9.3万", then "¥15.88"/"8.3万". Running two rounds is what catches a refresh that only works once, or a label that never gets rebound after the first bind. Checking the gold figure too, not just cash, probably guards against a partial rebind.

AppHost only has swipeUp today, so I'm splitting its body into a shared drag helper and adding swipeDown, which drags from near the top to most of the view's height. The home test moves to the same pull-and-verify pattern, and it needs a way to retitle a catalogue item on the server, so that lands alongside. I use a separate phone number here so the wallet numbers don't clash with the header test's account.